Icons across the analyzer GUI are fetched with bare numeric image indexes, such as 32 for the fix icon. That makes it hard to tell which picture is meant and easy to pick the wrong one. Every icon lookup should name the image it wants, and the VMS node summary tab's Fix menu should do the same.

In the VMS node summary tab, the Fix menu is rebuilt by clearing maFixMenu and then creating fixIcon from AnalyzerSession.getSession().getImageByIndex(32). Nothing near the call says that 32 is the flat fix image. The same magic number appears in the port and SCA tree menus, and other indexes appear in many other places. The images already have names in AnalyzerConstants, so I'll pass AnalyzerConstants.FIX_FLAT and add the import. FilteredTableMouseListener implements the interface and uses the bare names. This class doesn't implement it, and I'd rather not pull the whole constants interface into it just for one name, so qualified access fits better here.

Behaviour should not change, provided FIX_FLAT equals 32. I need to confirm that value in AnalyzerConstants. I also need to sweep the remaining getImageByIndex callers in the other GUI classes the same way. A test, or at least a check, should assert that each named constant still resolves to its old index. The fix menu should still show the same icon.